The chat helper's extra-info map gets the "公司" and "渠道" values by passing raw numeric resource IDs to getString. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. Both values should come from named string resources.

In KfChatHelper, the block that fills extraInfo reads "App名称" through R.string.app_name. "公司" and "渠道" are instead read through the literal integers 2131755090 and 2131755082. Those values only match the IDs the build assigned at one point. If a string is added or renamed, they can end up pointing at some other string, or at nothing, and the compiler will not warn. I want both lookups to go through symbolic names in the same way app_name does: R.string.app_company for the company and R.string.app_channel for the channel.

Those two entries probably need to exist in the strings resources. The text they hold must be whatever the numeric IDs resolve to now, so that the customer-service chat still receives the same company and channel. I still need to check the resources for existing entries and confirm the values. I also want to search the project for any other spot that passes these same raw IDs. A useful test builds extraInfo and checks that "公司" and "渠道" hold the expected strings.